The group chat message list is unreliable. Messages loaded from the server are not guaranteed to be in time order. A message sent locally can race with the realtime insert for the same row, or with another insert, and one update can overwrite the other so a message goes missing. After leaving a group, the realtime listener keeps running and keeps changing the list, and rejoining stacks up more listeners. Observing group messages after subscribing also does not work properly. The list should stay sorted by creation time, lose nothing, and stop updating on unsubscribe.

Right now the fetch path maps the DTOs to domain objects and assigns them straight to `_messages`, in whatever order the query returned them. Everywhere else the list is kept sorted by `createdAt`: `sendMessage` sorts after merging, and so does the realtime collector. So the first load is the one place the order isn't enforced. I'll sort when assigning to the state flow. I'm leaving the returned `Result` as the raw mapped list, since callers of the fetch probably rely on the state flow for display.

The bigger problem is how `sendMessage` and the Insert branch of the collector change the list. Both read `_messages.value`, copy it into a mutable list, remove any entry with the same `messageId`, add the new message, sort, and write it back. The collector runs on its own coroutine in `scope` on `Dispatchers`, so it can interleave with `sendMessage`. If both read the same snapshot, the second write drops what the first one added. The dedup-by-id logic exists exactly because these two paths race on the same row, but the read-modify-write isn't atomic, so it doesn't fully protect us. `MutableStateFlow.update` retries the lambda with compare-and-set, which fixes this without adding a mutex. In the collector I still want the resulting list for the log lines, so I'll use `updateAndGet` there. The lambda must stay pure, because it can run more than once. Filtering out the id, appending and sorting is pure. The "Before update" log still reads `.value` outside the lambda, which is fine since it's only diagnostic.

Next is the lifecycle. `subscribeToGroup` calls `scope.launch { changeFlow.collect ... }` and drops the returned job. `unsubscribeFromGroup` only removes the channel. Whether the flow completes when the channel is removed is probably library-dependent. Nothing in our code stops that collector, and since `scope` uses a `SupervisorJob` and lives as long as the repository, it can outlive the subscription. Each resubscribe adds another one. I'll keep the launched `Job` in a field and cancel it, then null it, at the start of unsubscribe. I'll do that before the `currentChannel?.let` block, so the collector is stopped even if the channel reference is already gone.

`observeGroupMessages` has a related issue. It pulls the channel and calls `postgresChangeFlow` on it again. With supabase realtime, postgres change listeners probably have to be registered before `subscribe()`, and this runs after subscribing, so the flow likely errors or never sees the events. The subscribe code already builds `changeFlow` before calling `channel.subscribe()`. So I'll store that flow in a field right after subscribing and have `observeGroupMessages` map over it. The "Channel not subscribed" error stays, now keyed on that stored flow being null. Unsubscribe clears the stored flow together with the channel. Both consumers then share one registered listener instead of each asking for their own.

One thing to check: the stored flow is collected twice, once by our internal collector and once by whoever observes. I should make sure the library's flow supports several collectors, or at least that each collector gets the events. The Delete/Insert decoding and group filtering in `observeGroupMessages` stay as they are.

For tests, I want to pin down these cases. A fetch that returns rows out of order yields a `messages` state sorted by `createdAt`. A send and a realtime insert for the same `messageId`, run concurrently, leave exactly one entry, and two different concurrent messages both survive. After `unsubscribeFromGroup`, emitting further change events no longer changes `messages`. `observeGroupMessages` throws before subscribing and returns a working flow afterwards. Resubscribing should leave only one active collector, which I can check by confirming a single insert event is applied once.